The stock transfer details screen tints its Approve and Reject icons through a helper called u20.c. The name says nothing about what it does. Other screens do the same job through several different helpers, so colour lookup from resources is hard to read and inconsistent across the app. Maintainers want this screen, and similar ones, to resolve colours in a single recognisable, standard way. The visible behaviour must not change: for each state, the icons and labels must show the same colours as today.

In the stock transfer details activity, each of the two selection branches tints two ImageViews, ivReject and ivApprove. It does this with setColorFilter, passing SRC_IN and a colour from u20.c(getApplicationContext(), R.color.…). One branch gives the reject icon reject_color and the approve icon white. The other gives the reject icon white and the approve icon redo_green. The matching TextViews already use the activity's own getColor. The helper's name is unclear. Its call pattern, a context plus a colour resource id returning an int, matches the standard support-library colour lookup. The opportunity list adapter in the project also uses a separate ColorResolver.getColor for the same purpose. That split is the real problem: one job, several spellings.

I'll replace every u20.c call here with ContextCompat.getColor and keep the same application context and resource ids, so the resolved ints should be identical. I could instead switch the icons to plain getColor to match the TextViews, but I'd rather keep the support-library call. It is the form the rest of the project is converging on, and it handles old API levels without my having to check the minimum SDK. The u20 import goes, and androidx.core.content.ContextCompat comes in. I'll make the same substitution in the man-power approval details activity, the stock transfer tab activity and the booking list adapter. In the opportunity adapter I'll replace ColorResolver.getColor the same way, so the swap stays consistent everywhere.

Afterwards I need to check whether anything else still imports u20 or ColorResolver before anyone considers deleting them. A useful test selects each state and asserts that the ivReject and ivApprove colour filters hold the same resolved colours, reject_color/white and white/redo_green, as before. That pins down that the change alters no visible behaviour.